The presenter's logout and registration-submit methods have misleading parameter names: logout takes a "title" and submit takes a "phone", but the value they forward to the models is the user's login token. Anyone reading or calling these methods could pass the wrong value. Their signatures should say plainly that a token is expected. Behaviour should stay the same.

In IProfessionPresenter, loginOut(String title) hands its argument straight to mILoginModel.loginOut. submit(String phone) runs the network check and the check(work, name, city, province, sex, age) validation, then passes its argument as the first parameter of mProfessionModel.submit. Neither method uses the value in any other way. The names "title" and "phone" don't match what the models probably expect, which is an auth token identifying the session. A caller following the parameter name could pass a page title or phone number and get a confusing server failure instead of a compile-time hint.

I'm renaming both parameters to token and updating the two forwarding calls to match. Nothing else in the methods changes: the network check, the validation, the callbacks and the error message stay as they are. The Java signatures don't change in type, so call sites still compile. I still need to check that each caller really passes the stored token and not a phone number or title. It's also worth checking whether the model interfaces use the same misleading names. There's no behaviour to test beyond confirming the token reaches the model unchanged.